The result screen's code is harder to follow than it should be. The field holding the "title_thang" title is named as if it were a text label, but it is an image that gets swapped per language. Several places also cast children pulled from a group's child list to a type they already have. Along with similar naming cleanups on the other screens, this code should read plainly: names should match what the objects are, and there should be no noise casts. Behaviour must stay exactly the same: same layout, same animations, same language switching.

Right now the result screen keeps its title in a field called titleLabel. It is created with WidgetFactory.createImage from the "title_thang-en" texture and registered with Translator.instance.registerImage. When the language changes, showTitle builds the texture name from the name plus Translator.currentLanguage(). It reads the current center with b(1) and c(1), sets a new drawable wrapping the region, resizes the actor to the region's n() and o(), and puts it back at the saved center. Nothing about it is a label, so the name misleads anyone who goes looking for text handling here. I want to call it titleImage, the same name TableSetupScreen already uses for its own title image.

The other noise is the explicit casts to com.badlogic.gdx.e.a.b_2 on panel.L().a(0), rowsGroup.L().a(i) and group.L().a(i). The child list is probably already typed so that a(i) returns that actor type. If so, the casts add nothing. The same removal is happening in TableSetupScreen for panel.L().a(0). Before dropping them I still need to confirm that L() returns a typed collection, because otherwise the assignments to resultPanel and container, and the argument passed to ActorActions.addMoveTo, would stop compiling. The compiler settles that question immediately, so there is no quiet risk. The code that walks the children with a for-each over L() as b_2 elsewhere suggests the typing is already there.

I am keeping this a pure rename and cast cleanup in this file. I will not touch showTitle's logic, the move-to durations, or the ordering of rows. Doing this alongside the matching renames on the other screens fits the same intent: btn_sound becomes soundButton, yDistance becomes xDistance where it is really a horizontal offset, fadeAction becomes hideAction, setButtonsEnabled becomes showOkOnly, and tableButtons becomes betButtons. Every reference to titleLabel in the file has to change together: the field, the creation, the registerImage call, and the five uses in showTitle. Any other reader of the field would need the same update, so I should search for it.

Since no behaviour changes, a test cannot pin down much beyond compiling. What matters most is that after showing a result and switching language, the title image still swaps texture and stays centered where it was. The rows and the group children should still animate to their laid-out positions as before.